The "only import" popup in the file tree screen shows its options, but tapping a row, or the close icon, does nothing. When the popup opens, its check marks also do not match the current mode. Users need to switch only-import mode on or off from this popup and close it.

Today the popup's init block only sets up the window, including a transparent background so an outside tap dismisses it. No listeners are attached to contentLayout, footerLayout or closeImage, and updateCheckBoxes is never called at construction. FileTreeCallback kind 4 already does the real work: it takes a Boolean, sets activity.isOnlyImportMode, updates onlyImportSelectText and dismisses the popup. So the popup just needs to route its clicks there.

I'll wrap FileTreeCallback(activity, 4) in PopupToggleAction. Kind 0 is for the first row, which turns the mode on, and kind 1 for the footer row, which turns it off. The close image simply calls dismiss(). At the end of init I call updateCheckBoxes(activity.isOnlyImportMode) so the checks reflect the state when the popup opens. This depends on the renamed field and the new check ImageViews in the binding.

A test should confirm two things. Tapping each row sets isOnlyImportMode to the expected value and dismisses the popup. A popup opened while the mode is on shows the matching check.